ApplicationContextHolder is an empty Lombok @Data class and does nothing: code that is not a Spring bean, or a bean that needs its own proxied instance, has no way to get a bean from the context. It should let such code fetch a bean by type.

Today ApplicationContextHolder is an empty class annotated with @Data. It has no fields and no behaviour, so any caller that expects to reach the Spring context through it finds nothing there. The need is a static entry point that returns a bean by its type. It serves plain objects that Spring does not build, and beans that must call themselves through their proxy so that their own annotations apply.

I make the class a @Component that implements ApplicationContextAware. Spring then hands it the context, and I store that in a static field and expose a static getBean(Class). Lombok's @Data has no purpose once there is no state, so it goes. I keep the lookup by type only, because a lookup by name is not needed yet. The static field stays null until Spring has created this component. Any call made before that, for example during early startup, fails with a NullPointerException. Callers probably need a look to make sure none of them run that early. A test should start a context and check that getBean returns the same instance the context holds.